When a video is opened through a file descriptor, the media player is given a data range of zero length, so nothing from the file is available to play. Descriptor-based playback should cover the whole file, and a test should guard this.

Today `setDataSourceFd` in `MediaPlayerWrapper` calls the three-argument `setDataSource` with offset 0 and length 0. That declares an empty range, so the player gets no bytes from the descriptor. I could pass a computed file size or a very large length myself. The cleaner fix is to call the one-argument overload and let the platform choose its default range for the whole file. That keeps the wrapper from carrying a magic number.

The test replaces `wrapper.mediaPlayer` with an anonymous `MediaPlayer` that overrides the three-argument `setDataSource` and records the length it receives. It passes `FileDescriptor.in` so no real file is needed, then asserts that the length is greater than zero. This relies on the one-argument overload delegating to the three-argument one under Robolectric. If that delegation does not happen, the recorded length stays -1 and the test fails, which I still need to confirm.